Java callers of ApiClient cannot read or assign keyManagers, baseUrl, hostIndex and httpClient directly as fields. They have to go through Kotlin-generated getters and setters. The goal is to expose these as plain public fields so Java code can read and set them the same way it already does for the existing field-style members.

Right now ApiClient declares keyManagers, baseUrl, hostIndex and httpClient as ordinary Kotlin var properties. To Java they appear only as getX/setX accessor pairs around private backing fields. The class already annotates at least one property with @JvmField, so field-style access is an established pattern here. These four are the odd ones out. Annotating them with @JvmField removes the accessors and publishes the backing field directly. I prefer this to writing explicit Java-style accessors, because it matches the existing convention. None of these properties has custom getters or setters, and none is private, open or lateinit, so the annotation applies cleanly. httpClient is non-null and initialised elsewhere in the class. It still works as a field, but that initialisation path needs a quick check.

Java call sites that use getBaseUrl(), setHttpClient() and similar accessors will stop compiling, so I have to search the project and switch them to field access. The same reasoning applies to the companion instance in ActivationCodeStore, which gets the same treatment. hostSettings and authentications keep their accessors for now. A test should compile Java code that reads and writes each field directly. It should also confirm the defaults still hold: baseUrl starts as "http://api.example/v1" and hostIndex starts as 0.